In FloatGameCenterView there are two indicator setup methods, initMagicIndicator and initMagicIndicator1. The names do not say how they differ, so it is unclear which variant init uses or why. Give the second method a descriptive name so the two tab styles can be told apart at a glance.

There are two methods that build a CommonNavigator for the magic indicator. initMagicIndicator is the text-only tab variant, and its Javadoc says init calls initMagicIndicator1 instead. initMagicIndicator1 is the one init actually calls, right after the adapter is set on viewPager. The trailing "1" says nothing. Going by the Javadoc's contrast with the text-only variant, the second method probably builds tabs with icons. So I'll call it initIconMagicIndicator, which pairs naturally with the existing initMagicIndicator.

I could rename both methods, for example giving the text one a "Text" suffix. I'll leave initMagicIndicator alone to keep the change small. Nothing outside this class should reference a private method, so only three places need updating: the method declaration, the call in init, and the Javadoc that points to the other variant. The call order after setAdapter must stay as it is, since the comment there requires the adapter to be set before the indicator is bound. Behaviour does not change, so compiling and a quick look at the tabs is enough to check it.